In the group management screen, the private helper that refreshes the "select all" checkbox image is just called `all`. That reads like a query, or like an action that selects everything, when it actually only swaps the image on `iv_all` between the checked and unchecked mipmaps. The same vague naming shows up in the optional tab fragment's `stub` helper. I want these helpers to have names that say what they do, so readers stop misjudging the selection logic. Behavior must stay the same.

Right now `all(isAll: Boolean)` in GroupManagementActivity only sets `iv_all` to `R.mipmap.ic_management_true` when the flag is true, and to the other image otherwise. It changes neither `isAll`, the adapter's check marks, nor `contractNameList`. The call sites make this easy to misread. In the `ll_all` click handler, `all(isAll)` sits right next to `adapter?.setAllChcke(isAll)`, and the comment there warns that the check marks and `contractNameList` must change together. A reader could easily think `all` does part of that work. `updateSelectAllIcon` says that it only touches the view.

This is a rename. I won't fold the recomputation `isAll = contractNameList.size == list.size` into the helper, even though that pair repeats in several places. The click handler toggles `isAll` instead of recomputing it, and the delete paths pass a literal false, so merging them would change what gets computed at those sites. I need to update every caller in the file: the check listener, the select-all click, the unchecking block after removal, the delete method, the refresh path, and both branches of the later reload. It is private, so nothing outside the file should call it. In OptionalTabFragment I rename `stub()` to `inflateRecommendStub()` in the same way. That one is public, so I still need to look for other callers.

There is no logic to test. The check is that the project compiles with no leftover references to the old names, and that the select-all icon still follows the selection: it toggles when `ll_all` is tapped, resets to unchecked after a delete, and shows checked when every row is selected.